Pressing back in the gallery or the video player, when no interstitial ad is ready, launches a fresh MyMainActivity on top of the stack and leaves the screen running beneath it. Back should return to the existing main screen and close the gallery or player. Otherwise the back stack keeps growing with duplicate screens.

Today MyGallery.onKeyDown, on the back key with no interstitial set, starts MyMainActivity with a plain intent and returns false. MyVideoPlayer.onKeyDown does the same when mInterstitialAd is null. Neither activity finishes, and the intent carries no flags. Each back press therefore stacks another main activity instance and keeps the gallery or player alive underneath. I'll add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP, so an existing MyMainActivity is reused rather than recreated, and then call finish().

I could just call finish() and rely on the back stack. But the gallery or player may not always have been launched from the main activity, so explicitly routing back to it with CLEAR_TOP is more robust. The ad branch stays as it is: it only shows the ad and does not navigate. The return value stays false. I'll update both doc comments. In the gallery test, I'll check that the started intent targets MyMainActivity, that it has FLAG_ACTIVITY_CLEAR_TOP set, and that isFinishing() is true. The video player test also gets an isFinishing assertion.